On the selfie confirm screen, closing or submitting the report dialog can leave it stuck open. The report dialog and the AR DIY dialog can also outlive the activity when it is destroyed, which risks leaked windows. Report actions should close the report dialog, and teardown should dismiss every dialog.

Right now onReportSubmit and onReportClose check and dismiss `dialog`, not `reportDialog`. So when the user submits or closes a report, the report dialog stays on screen. Whatever `dialog` holds gets closed instead, if it happens to be showing. The teardown block near line 722, which also releases `binding.imageView`, dismisses and nulls `dialog` only. It never touches `reportDialog` or the AR DIY dialog, so either one can still be attached when the window goes away. I'm assuming this block runs on destroy; that still needs checking.

The fix is to point both report callbacks at `reportDialog`, keeping the null and isShowing guards. In teardown I also dismiss `reportDialog` when it is non-null and call the existing `dismissArDiyDialog()` helper instead of repeating its logic. I'm not nulling `reportDialog` there, to match how it is handled elsewhere. That still needs a look, in case another path reuses it. A test should show that submitting or closing a report hides the report dialog, and that destroying the activity with either dialog open leaves nothing showing.